MultiActionCallback mixes unrelated work. Besides the notes tap, the user tap in the start-chat screen and the image-save menu item, it still carries the old visitor history's row callbacks: opening a visitor's history info and loading more visitors. Those callbacks target a VisitorHistoryFragment, and no screen in the current set builds that. It also reaches the image save, analytics, the conversation subscription and the operator-profile navigation through awkward or hard-to-read calls. I want this class to hold only what the live screens use, with readable calls and unchanged behaviour. The visitor-history callbacks should sit with the other leftover callbacks in MultiActionCallbackRest.

Right now MultiActionCallback is three things at once. It is a ListActionCallback whose onItemClick branches on kind, 1 for a notes tap and anything else for a user tap. It is a menu listener that asks ViewChatImagesActivity for the write permission or saves the image. It also has two public methods, openVisitorHistoryInfo and loadMoreVisitors, that cast target to VisitorHistoryFragment. The first puts uuid, name and organization in a bundle, finds the NavController through the fragment's mRecyclerView and navigates to the history info screen. The second turns on the adapter's loader row, reads the start key from VisitorHistoryCache, and only if it is non-empty sends a GET to /getvisitors.int with viewid, startkey and tzoffset. Any PEXException or WMSCommunicationException from that send is swallowed.

Those two methods are why the class needs PEXRequest, ConnectionRegistry, MdmHeaders, ApiUrls, BuilderHelpers, Log and VisitorHistoryCache. None of that relates to the notes tap, the start-chat tap or the image menu. MultiActionCallbackRest already exists to hold callbacks that only old screens reach, so I will move both methods there unchanged. That includes the loader-before-check order and the empty Pair array passed to bundleOf, whose result is ignored. A move is cheaper than a rewrite and keeps the visitor history behaving as it does today. Rest's imports pick up everything the methods need. Its class comment gets a line for the VisitorHistoryFragment target, and this class's comment points to it. The request handler there is probably the Rest variant of CampaignDataHandler, kind 4, and I still need to check that this kind does the same work on that side. Any caller that built a MultiActionCallback just to call these methods has to construct MultiActionCallbackRest instead, so I will search for those call sites.

While I am here I want the remaining calls to read clearly. The image save becomes an instance call, viewChatImagesActivity.saveImage(), instead of the static invokeSaveImage helper that takes the activity; I need to confirm that method exists with the same body. The start-chat event goes through ZAnalyticsUtil.setCustomLog with the same "START CHAT" name and the "user selection" map. On the Rx chain from getOperatorConversations, the method named i0 is unclear. It is probably the two-consumer subscribe, so I will write subscribe with the same StartChatResponseCallback and MediaStrategy(23).

The operator-profile navigation currently builds the directions object directly as (userId2, 0). I would rather use the StartUserChatFragmentDirections factory and pass only userId2. That depends on the factory's default for the second argument being 0, and I need to check that before relying on it.

I am leaving the casts alone: each method still casts target to the type it expects. The rest of onItemClick also stays as it is. That covers apiInProgress, adding the user id as a string, and swallowing exceptions around the lookup. Once the moved code and the old analytics and broadcast references are gone, Intent, Log and LocalBroadcastManager are no longer used and the imports can be trimmed. FragmentClickListener gets the same split in this pass: its dial, text-copy and load-more kinds move to a companion listener, so both classes stay consistent.

A test should pin down several things. A notes tap (kind 1) and a user tap still reach the right fragment. The save menu item still asks for permission on the first path and saves when pagerAdapter is set. The start-chat path logs the same event and subscribes with the same callbacks. The profile navigation carries the same user id. For the moved methods, loadMoreVisitors through MultiActionCallbackRest should still show the loader and send no request when the start key is empty. With a key, it should send viewid, startkey and tzoffset to the same endpoint. openVisitorHistoryInfo should still navigate with the three string arguments.